When a URL carries a SECOND_SYMBOL or OPTION_SYMBOL that isn't in the loaded symbol list, the collector crashes instead of picking a symbol. It should fall back to the first item in the list so a stale or unknown symbol in a link doesn't break the screen.

Right now SymbolListCollector picks the default symbol in two branches. If UrlHandle.SECOND_SYMBOL (or OPTION_SYMBOL) is empty, it takes value[0]. Otherwise it filters the list for an entry whose symbol equals the URL value and indexes [0] on the result. The comment even states the assumption that the list must contain a match. When it doesn't, because the symbol in the link is outdated, mistyped or not offered in this list, the filtered list is empty and indexing it throws.

I'll use firstOrNull with the same TextUtils.equals predicate and fall back to value[0] with the elvis operator. This also stops building an intermediate list. I'll update the comment to describe the fallback and apply the same fix to the OPTION_SYMBOL branch, which has the identical problem. value[0] is still reached whenever no symbol matches, so an empty value list would still fail, as it already does in the empty-symbol branch. Tests should cover three cases: a matching symbol is chosen, a non-matching symbol yields the first item, and an empty URL symbol yields the first item.